The promotion web page arms a load timeout when it opens. Nothing checks that this timeout stops when the page goes away. If it outlives the page, it can fire against a destroyed activity or keep a background thread alive after the user closes the promotion. The existing promotion-web screen test should also prove that destroying the page ends its load timeout. A later change that leaves the timer running would then fail the test, not surface as a stray callback or leaked thread in a game.

The promotion-web test builds the page with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks "Close", counts the close callback, and checks that a second showPromotionWeb(null) starts nothing. Because the controller is thrown away, the test can never drive the page through destroy. So it cannot say anything about teardown, and the load timeout the page holds in its mTimer field goes unchecked. The activity probably cancels that timer in its destroy path, but I still need to look at that code. This test file is what I'm changing.

I'll keep the ActivityController from buildActivity so the same page can be destroyed at the end of the existing flow. There I read mTimer with the field helper from SdkTestSupport and call pageController.destroy(). A java.util.Timer has no public "is cancelled" query. The reliable probe is behavioural: scheduling on a cancelled Timer throws IllegalStateException, so I assert that with assertThrows around a trivial TimerTask and a 1 ms delay. I could check a flag on the activity, or just that the field is nulled, instead. But nulling the field would not stop the thread, and a flag tests bookkeeping rather than the timer itself. The exception is the contract I actually care about.

I grab the Timer reference before destroying, so the check still holds if the activity clears the field on destroy. If the timer is not cancelled, schedule succeeds and the empty task runs harmlessly, so a failing test leaves no side effects. The field read assumes mTimer is non-null after setup(), which should hold because the timeout is armed when loading starts. That needs confirming, since a null would make assertThrows report an unexpected NullPointerException rather than a missing IllegalStateException. The new imports are ActivityController, Timer, TimerTask, field and assertThrows.